When a longer video is compressed, whether its sound survives should depend only on the user's choice. Unless they tap the voice button to mute it, the output should keep its audio track. A muted clip should come out with no audio.

The compress screen builds an ffmpeg-style command and hands it to EpEditor. The tests can read that command back from the "EpEditor" log tag. For longer clips the audio handling probably does not follow the mute toggle (R.id.ib_voice): sound is either dropped when it should be copied, or kept when it should be dropped. The mute state likely also starts from the device's music volume. So a test has to set STREAM_MUSIC to a non-zero level first, or the clip would look muted before anyone taps anything. I still need to check where that initial state comes from. I plan to fix the audio choice where the command is assembled for the long-clip path, not patch it after the command is built, so that one flag decides the outcome.

The tests pin both sides on a clip whose metadata duration is 9000 ms, saved through the normal flow. Without the tap, the single logged command must contain " -vcodec copy -acodec copy ". After tapping ib_voice it must contain " -vcodec copy -an ". One helper does the setup for both. Short clips and the already-processed refusal should keep their current behaviour, and I still need to check that against the compressor.